The order summary list screen's fragment observes names such as ordersViewState, updateSyncDate, updateOrderLists, filteredResultOrderList and updateOrderListsFromFilter, but the list view model does not provide them. The fragment therefore cannot get the list state, the hours since the last sync, the orders or the filter results. The view model should expose these names, and they should reflect the state it already tracks.

Today OrderSummaryListViewModel keeps the list's state in ordersStateLive, the sync age in lastSyncHoursLive, and whether more filtered pages exist in loadingFilter. When a filter page arrives, it posts EmptyState for an empty page and SuccessState holding the orders otherwise, then posts result.hasMore to loadingFilter. The fragment expects different names. I want those names to be views over the existing LiveData, not new mutable fields, so there is one source of truth. So ordersViewState and updateSyncDate become getters over ordersStateLive and lastSyncHoursLive, and filteredResultOrderList aliases updateOrderLists.

updateOrderLists has to turn the state into a list. A SuccessState gives its result. EmptyState gives an empty list, so the screen clears instead of keeping stale rows. Any other state, such as loading or an error, gives null, which the fragment probably needs to ignore. The raw OrderSummaryFilterResult is not held anywhere yet, so it gets a MutableLiveData, posted in the filter load next to hasMore. Tests should cover the three cases of the mapping and check that a filter load posts its result.